The share dialogs in several activities and the share helper each build a Message and set its what code before sending, but that object is never sent or read. Drop this dead setup so each share option plainly hands its code to the handler, which keeps the click handlers honest and easier to read.

In HelpDocInfoActivity the share dialog creates one Message up front, and each of the three listeners for tv_wx, tv_wx_circle and tv_qq sets msg.what to WXSCENESESSION, WXSCENETIMELINE or QQFRIEND. Then each one calls shareHandler.sendEmptyMessage with that same constant and dismisses alertDialog. sendEmptyMessage takes only the int and obtains its own message, so the local msg is written but never used. It only suggests that the handler depends on it. I could switch to sendMessage(msg) instead. But reusing one Message across clicks risks sending an instance that is already queued, and the handler probably reads only what anyway.

So I delete the object and the assignments, which leaves the sent codes and the dismiss order as they are. The same pattern shows up in the other share dialogs and in ShareHelper, so I clean those the same way. The Message import may become unused and needs a check. A test should confirm that each option still delivers its own code to the handler and closes the dialog.